The tab classes take their icons as a custom VectorIcon type, which they get from helpers with unclear names or build by hand. Tabs should take the standard Compose ImageVector and use Material filled icons when selected and outlined icons otherwise, so the icons match and are easy to follow.

Right now HOME is built with icons from com.bumptech.glide.d_2.u() and q1_2.y(). I can't tell from those names which icon each one returns. The constructor also takes the custom VectorIcon type. Other tabs work the same way, and some build their outlined icon path by path and cache it in a static field. I want every tab to hold a Compose ImageVector. For Home that means the filled Home icon when selected and the outlined Home icon when not, read from Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE through the HomeKt getters. Those getters are what Java calls into.

The constructor signature changes to ImageVector, so the shared Tab base class probably has to take ImageVector as well. Every subclass and every caller that reads selectedIcon or unselectedIcon needs a look too. equals, hashCode and toString stay as they are. A test should check that HOME exposes the filled and outlined Home vectors, and that all HomeTab instances still compare equal with a constant hash.